In the task center screen, a few names no longer say what they hold. The field that carries the invite money to the invite-friends screen is called GetPlay2Money, which reads like a method and hints at a "play" task rather than invite money. In the point-exchange dialog, the cancel and confirm buttons are held in locals named after a daily-transfer dialog they have nothing to do with. Rename these so each name matches its role and follows normal Java naming. Behaviour must stay exactly the same, including the bundle value passed on and the dialog's button texts and actions.

The activity keeps a String field, GetPlay2Money, defaulted to "0". initTaskText sets it from data.getTask().getInvite_money(), the same value shown in taskMoneyNum2. The task_to_money2 click handler puts it into a Bundle under XGConstant.KEY_DATA and redirects to InviteFriendsGetMoneyActivity. So the field is really the invite money, yet its name is capitalised like a method and mentions "Play2", which is misleading. The comments near it already call it the invite money. In ShowExchangerDialog, the TextViews found by R.id.exchanger_cancel and R.id.exchanger_ok are stored in task_day_transfer_cancel and task_day_transfer_ok. Those names look copied from a transfer dialog, while the layout is task_center_exchanger_dialog and the texts are task_exchanger_cancel and task_exchanger_ok.

I am renaming the field to inviteMoney and the locals to exchangerCancel and exchangerOk. I could also rename taskMoneyNum2 or the task_to_money2 id, but those are view ids tied to layouts. Changing them would spread into XML and maybe other code, so I am leaving them alone. The field has package-private access, so something else in the package could in principle reference GetPlay2Money. I still need to check that before calling this a one-file change. The locals are confined to the method, so renaming them is purely local.

Every use of the field gets updated: the declaration, the assignment in initTaskText and the putString in the click handler. The dialog locals change at their findViewById calls, the setText calls and both setOnClickListener calls. The anonymous listeners use dialog and numberEx, which are final, and neither of those changes. Nothing about the "0" default changes. If task data never loaded, the invite screen still receives "0". The input rule in the exchange handler is left as it is: trimmed, positive, divisible by 10, with a hint toast otherwise.

Since behaviour is unchanged, a test only needs to confirm it. After initTaskText runs with an invite_money value, tapping task_to_money2 should put that value's string form under KEY_DATA. Before any data arrives, it should put "0". The exchanger dialog buttons should still show their resource texts, dismiss on cancel and run the exchange on confirm.